The orientation handling for history updates passes raw magic numbers, 10 and 1, to the orientation change event, with comments explaining what they mean. These should be expressed as the named Android orientation values so the intent is clear and can't silently drift from the platform's meaning.

Right now HistoryUpdateHandler picks an orientation from the URL. Pages containing "/casino/game/" or "/slots/game/" get 10, and everything else gets 1. The result is sent through viewModel.pushWebEvent as WebContainerAction.ChangeOrientation. The only thing tying those numbers to their meaning is a trailing comment naming SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_PORTRAIT. That is fragile: a typo in the literal would compile fine and quietly lock games or break portrait.

I'll import android.content.pm.ActivityInfo and use its constants directly. The comments then become redundant, so I drop them. The values are identical, so behaviour is unchanged: game URLs still rotate freely, and everything else, including in-page history changes, stays portrait.

I'm not adding my own constants. The platform already defines these, and duplicating them invites mismatch. A test should check that a game URL yields the full-sensor action and any other URL yields portrait.